The message manager that builds the connect request and the client config for the push server still relies on the old SDK encoder and on the protocol message classes at their old top-level location. The rest of the push module is moving to the consolidated protocol messages and to one shared way of encoding values sent to the server. Until this class follows, it ties the module to the old SDK and may encode fields differently from the rest of the module. The server should receive identifiers, tokens and region in the single agreed form.

Today the manager builds a ConnectRequest and sets sessionKey and nonce to PushEncoder.encode of imei and playerId. In the client config path it sets locale, token and region the same way, from appVersion, token and region. It imports ClientConfig, ConnectRequest and Envelope directly from the hi.protocol package. Elsewhere in the module the same protocol types are now used as nested classes of PushMessages, and other pushsdk helpers are being replaced with push.* equivalents. So this class is one of the remaining users of the old names.

I could keep PushEncoder as a thin wrapper. But there is now a shared codec whose contract is written down: UTF-8 bytes in URL-safe Base64, with no padding and no line breaks, and null or empty input becomes "". Calling it directly keeps one definition of the wire form. I change only the imports and the encode calls. Every field assignment and the envelope handling stay as they are. It still needs checking that the server accepts this form for sessionKey, nonce, locale, token and region, and how PushEncoder treated these values, especially null. With the codec, a missing imei, token or region is sent as an empty string.

Any other class that still imports the top-level protocol types or PushEncoder has to move as well. Otherwise the old classes cannot be retired. A test should build both messages with sample values and check three things: each encoded field decodes back to its input, the output has no '=', '+', '/' or newline, and null inputs give empty fields.